The report-reason adapter keeps the highlighted row index in a field named just `pos`. That name is vague and does not follow the `m`-prefix convention that `mContext` and `mReportContent` use. Give it a clear, convention-following name, with no change in behaviour, so readers see at once what it holds.

Right now `pos` holds the index of the highlighted report reason. The Javadoc says it starts at 0, so the first reason is marked before the user picks anything. `getView` compares it with `position` and sets the `icon_report_blue` background on the matching row and `icon_report_white` on every other row. `setSelectedPosition` only stores the new index and does not notify the adapter.

The problem is readability. `pos` sits right beside the `position` parameter in both methods, which makes the comparison easy to misread, and it breaks the `m` prefix the other fields use. `mSelectedPosition` matches the setter's name and the convention. Because the field is private, only the declaration, the check in `getView` and the assignment in `setSelectedPosition` need to change. No callers are affected.

I keep the default of 0 and leave the setter without a notify call. A test should confirm the first row still shows the blue icon by default and that only the chosen row turns blue after `setSelectedPosition` and a refresh.